Loading a sequence file in the GPS-Lipid window handles read failures badly. If the file cannot be opened or a read fails partway, the error only goes to the stack trace. The sequence input is then overwritten with whatever was read before the failure, or with nothing at all, and the reader may stay open. Separately, moving the split-pane divider while the result table is empty, for example after Clear, divides by the row count of zero. Failed loads should leave the input untouched and tell the user that the file could not be read. Resizing with an empty table should do nothing.

Both file-loading handlers in this frame follow the same pattern. Each opens a BufferedReader on the chosen path inside a plain try block and appends every line plus "\n" to a builder. The reader is closed only after the loop finishes, and then GuiUtil.lastDirectory is set. The catch only prints the stack trace. After the catch, frame.sequenceInput.setText runs unconditionally. An IOException mid-read therefore replaces the user's current input with a truncated or empty text, gives no visible feedback, and skips reader.close(), so the file handle leaks.

I'll switch both handlers to try-with-resources, which closes the reader on every path. In the catch I'll show a warning dialog saying the path could not be read, and return before setText. A failed read then leaves the input as it was. lastDirectory is already updated only after the loop completes, so it is not changed on failure. I'd rather return early than set some flag and check it after the catch. The early return keeps the success path identical, including the trailing newline on every line and empty text for an empty file. I'll update the explanatory comment in the first handler to say that setText now runs only after a full read.

The property-change listener computes (dividerLocation - 45) / getRowCount() inside the if condition whenever the property name is "dividerLocation". With zero rows that throws ArithmeticException. I'll add a getRowCount() > 0 guard ahead of the division so short-circuit evaluation skips it. Keeping the guard in the same condition avoids restructuring the rowHeight assignment. The threshold of 16 and the 45-pixel offset stay as they are.

Related cleanups in other classes probably belong alongside this. One fixes ready()-based read loops, another closes the reader in ResultExporter when the overwrite prompt is declined, and a third gives GPSLipidCMD a usage fallback for no arguments. None of them change this file. Tests should pin down three things. First, an unreadable file shows the warning and leaves sequenceInput and lastDirectory unchanged. Second, a good file still produces text ending in "\n". Third, firing a dividerLocation change on an empty result table neither throws nor changes the row height, while 19 rows at divider 400 still set the height to 18.